The history screen's binding code uses generic names that say nothing about what they hold. The observed view-model field handlers are named after "data" and "selectedType", and the tabs are called "firstTab" and "secondTab". The names should describe what these things actually are (the history list, the mode, the generate and read tabs), so the binding is easier to read and to keep in step with the view model.

In HistoryFragmentBindingImpl, onFieldChange sends local field 0 to onChangeViewModelData with a LiveData, and field 1 to onChangeSelectedType with a MutableStateFlow. Both handlers return false unless fieldId is 0. These LiveData and StateFlow values are the view model's history and mode, but the method names hide that, and "selectedType" does not even show that it belongs to the view model. In the same way, TabsBinding exposes firstTab and secondTab where the tabs are really the generate and read tabs.

I'm renaming the handlers to onChangeViewModelHistory and onChangeViewModelMode, with matching parameter names, and renaming the TabsBinding fields and constructor parameters to generateTab and readTab. I'm not changing what the code does: the switch cases and the fieldId check stay the same. Any callers that refer to firstTab or secondTab, probably the fragment and the Impl constructor, still need a look so they compile against the new names. A test only needs to confirm that the binding still builds and that changes to history and mode still mark the binding dirty.